In the knowledge filter popup, the list that opens under "All" shows labels from both categories. Picking a label there does not behave like the "All" view: a label from the second category is handled as if it belonged to the first. Picking any label in the opening list should reload the whole list, just as it does after choosing "All" by hand.

When the popup is built with rb_all checked, the adapter gets the combined "2,3" list, but the `type` field keeps its default of " ". The item-click handler branches on `type`. With " " it takes the per-category path and looks up the clicked position in the "2" list. A label from the second category therefore resolves against the wrong data. Once the user changes the radio, `type` gets set correctly, so the problem only shows on the opening list.

The simplest fix is to set `type` to "2,3" in the same branch that builds the combined adapter, so that the field matches what is on screen. I would rather do that than add a special case in the click handler. I also update the field's comment, because " " is no longer always its starting value. A test should open the questions list, scroll to the end, open the filter and click a second-category label at position 3. It should then assert that the list reloads to 30 rows and the footer reads "上拉加载更多".